The "my courses" screen fetches the wrong data. It calls the generic course listing, but what it should show is the signed-in user's course package orders, matching the course-package endpoints the course info and order info screens are moving to. The screen should page through those orders, still refresh whenever it resumes, and keep working once the shared express handler and request-chain helpers move to their new packages.

Right now ActivityCourseMy builds its page request by calling getMyCourses(page) on the provider's service. It maps the result through ObservableResponseMapper, wraps it with a handler from ActivityIntents.createHandler and a RequestChain.build chain, then runs PageDataSelector over it. The service interface is being renamed around course packages and orders: sibling screens move to getCoursePackage and getCoursePackageOrder. So this screen should call getMyCoursePackageOrders(page), passing the base class's page number straight through as before.

The mapper, handler and chain wiring stay as they are; only the service method changes. ExpressRepository and RequestChain move to the express and chain packages, so I update the imports. In onResume, the scope from b4.c_2.q(this) is now started through launchWhenCreated rather than the bare b. That matches OrderListFragment and QuanziCategoryFragment, and a CourseMyRefreshContinuation is still launched on every resume.

Other callers of the old method names probably need a look. A test should check three things: page N reaches getMyCoursePackageOrders unchanged, PageDataSelector still pulls the list out of the order response, and resuming the fragment more than once triggers a refresh each time.